The code base is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (ImageButton). Since findViewById became generic, these casts are redundant noise, and they keep some imports alive that nothing else needs. Clean up the activities, adapters and the recipe-detail tests so they read without redundant casts or unused imports, with behaviour unchanged.

In this test class, smallCardOpensItsRecipe and bigCardOpensItsRecipe both cast the result of findViewById to RecyclerView before passing it to Screens.row. The RecyclerView import exists only for those two casts. Since findViewById is generic, the return type can be inferred from the parameter Screens.row declares, so the casts do nothing. I will drop both casts and the RecyclerView import. I still need to check Screens.row. If its first parameter is RecyclerView, inference targets it directly. If it is something looser or itself generic, inference may bind to a different type, and I have to make sure it still compiles and calls the same overload.

The same cleanup goes through the production code. In MainActivity, BookmarkActivity, SearchActivity and the three adapters' view holders, assignments like the ones to recyclerView, resepTitle and bigListRL infer from the declared type of the variable or field. In SearchActivity, the (ResepItem) casts on resepLists.getItems().get(i) appear unnecessary too, which means the ResepItem import goes. That holds only if getItems() already returns a typed list, which I should confirm. The ImageView import in DetailResepActivity goes once the loadImage argument loses its cast, provided loadImage takes an ImageView. Runtime behaviour does not change. The existing tests are the check: they must compile and still assert the same resepId of 3 and the title "Sate Kambing".